The Doudizhu round code is hard to follow because its names say the wrong thing. The field called landlordSeat holds the first seat to run out of cards, while the actual landlord sits in currentSeat. The landlord marker flag is called showHandCursor, the round outcome is turnDirection, coin changes are offset, bids are cursor, and played cards are handTiles/handFlags. Several comments only exist to warn readers about this. Please rename these fields and methods so each name matches what it holds or does, across the canvas, the seat renderer, the card rules and the tests. Gameplay and scoring must not change.

Several names in the canvas mean something other than what they hold. landlordSeat starts at -1 and is set by whichever seat empties its tiles first. That assignment sits in the computer-play path and in seat 0's play path, and the round then ends in phase 13. Its doc comment even has to warn that it is "not the bid winner". The real bid winner goes into currentSeat at the end of bidding, and that is the value the hat drawing, the landlord check in CardRules.findResponse and the settlement math all rely on. showHandCursor turns on the hat marker and the display of the three bottom cards, so it really means "landlord is revealed". turnDirection is only read by the result screen in phase 11 as a win/lose picture selector. offset is the coin delta per seat. cursor on a seat is its bid, with -1 meaning pass. handTiles/handFlags are the cards a seat just played. slotsA to slotsD are the analyzer's tileGroups, longRuns, mediumRuns and shortRuns.

I rename everything in one pass so each name says what it holds. landlordSeat becomes firstOutSeat, and the freed name then goes to the old currentSeat. turnDirection becomes roundResult, and showHandCursor becomes landlordShown. offset becomes coinChange, with computeSeatOffsets renamed to computeCoinChanges. cursor becomes bid, and handTiles/handFlags become playedTiles/playedFlags. The slot arrays take the analyzer's own names, which lets analyzeHand's assignments read one to one. On the renderer, drawLayout becomes drawPlayed and drawLeftStack becomes drawDeal, because one draws the played cards and the other the deal animation. I could add comments to the old names instead, but the existing comments already do that and still leave call sites like `if (showHandCursor) switch (currentSeat)` misleading.

Reusing the name landlordSeat for a different value is the one risky part. Every old reference has to become firstOutSeat before currentSeat takes the name. Otherwise a missed site silently swaps meaning and still compiles, since both are ints defaulting to -1. So I go through each use by hand: the two play paths, the end-of-tick check, the reset block and the settlement method. I do not rely on search and replace alone.

In computeCoinChanges I keep the logic but tidy two things. The `else if (currentSeat != 0)` is just the complement of the preceding `if`, so a plain else is equivalent, even when the value is -1. `0 - x` becomes `-x`, and `0 - 2 * x` becomes `-2 * x`. The payouts stay the same: landlord first out gives double to the landlord and single losses to the others; otherwise the landlord pays double. The whole result still doubles when seat 0 is landlord and both other seats hold 17 tiles. The three values still sum to zero.

Other files have to follow. TileRenderer declares the fields and the two draw methods, and its constructor parameter locType should be named seat. CardRules reads the slot arrays, writes bid in computeBid and the played vectors in its response code, and asks the canvas for its landlord. Any other file touching these public fields or methods probably needs a look too, since more files move with this rename. The round test refers to currentSeat, handTiles, cursor and offset and must use the new names.

The test should keep pinning behaviour rather than names. After a bid of 3, landlordSeat must be 0, bid must be 3 and the hand must be 20 tiles. After playing, the smallest card must sit in playedTiles. Shown computer plays must be legal. At settlement the coin changes must sum to zero, seat 0's magnitude must be 2 × 3 × multiplier, and the saved coins must equal the old total plus seat 0's coinChange. If all of that still holds, the rename has not mixed up firstOutSeat and landlordSeat.